The session-event test and the handler it exercises rely on opaque types such as C0.f_2, Y2.q_2 and a field named b. This makes it hard to tell what is being sent or asserted. The session reporting path should use the readable transport and session-event types instead, with the same payload. The test should say plainly that the "FIREBASE_APPQUALITY_SESSION" JSON event is queued with DEFAULT priority.

Today TaggedHolder.onSessionEvent takes a Y2.q_2. It casts the publisher's value to C0.f_2, calls a(...) with the name "FIREBASE_APPQUALITY_SESSION", a C0.b_2("json") encoding and an A2.b_2(8, this) transformer, then calls b(...) with a C0.a_2 that wraps the event with C0.c_2.DEFAULT. The test builds a C0.f_2 directly and reads its field b. Nobody reading either side can see that this is a transport factory producing a transport that sends an event. I'm moving the handler to TransportFactory.getTransport, Encoding, Event, Priority and SessionEvent, and the test has to follow, since it constructs the factory and inspects what was sent.

I am keeping the C2.b_2 publisher lambda and the A2.b_2 transformer as they are, so only the types with clear meanings get renamed. The behaviour must not move. The test still asserts the exact string "FIREBASE_APPQUALITY_SESSION json DEFAULT {\"eventType\":\"SESSION_START\",\"sessionId\":\"s1\"}" at index 0, and it now reads that from transport.queued. I still need to check that TransportFactory exposes a queued list, has a no-arg constructor, and formats entries in the same way. The rest of that test, including the j2.p_2 crash part, stays untouched.